The weekly refresh task reads its timestamp row through the weekly timestamp DAO using bare, unclear member names. The DAO implementations now use descriptive names for the database handle and its transaction check. The weekly task has to match them so it keeps compiling and reads clearly.

Right now `run` fetches the weekly timestamp DAO from `HoroscopeDatabase` and casts it to `WeeklyTimestampDaoImpl`. It builds the "SELECT * from week_timestamp" query and calls `b()` on the DAO's `database` field. It then passes that same field to `f.u.l.b.c` to open the cursor. The names `database` and `b()` no longer fit the DAO implementation, which now exposes the handle as `__db` and the check as `assertNotSuspendingTransaction()`. This task has to follow that rename or it stops compiling.

The fix is a rename only. I swap the field and the call for their new names in both places and keep the query, the cursor handling, the first-row rule and the DAO getter as they are. The monthly, yearly and repository readers need the same update. I also want to re-check which getter each of those casts comes from. A test should show that the weekly task still reads the first row's timestamp and falls back to the cache when the table is empty.